When reading the settings file fails partway, for example on a parse error or a bad value, the input stream that was opened on the file is never closed. The file handle leaks each time this happens. The file should always be released, including when the error is ignored or reported and the read is retried.

Right now readSettingsFile runs in a for(;;) loop. Each pass opens a FileInputStream on the settings file and parses it, and the stream is closed only at the end of the happy path, just before break. If anything throws after the stream is open, control jumps to the catch block. That block may return when ignoreErrors is set, or otherwise go on handling the error and probably loop again. Either way the stream is abandoned and its handle leaks, and a retry opens a fresh one on top of it.

My fix is to declare settings_fi before the loop, starting at null, and to close it quietly in the catch block before any return or retry. The null check matters because the FileInputStream constructor itself can throw, for instance when the file is missing. A close failure is swallowed so it can't hide the original exception. I'm not using try-with-resources here because the loop and the catch logic stay as they are. A test should make parsing fail and then check that the file can be deleted or reopened afterward.